In the type 33 image-text snippet, swiping the image carousel and tapping its images should behave like the type 57 snippet. When the pager settles on a page, the adapter's current position and the dots indicator should follow it. Tapping any image should report a pager-image click carrying the snippet's bound data. Without this, position, dots and click reporting can drift apart.

The snippet has a pager adapter, a dots indicator, an interaction listener with onZV3ImageTextSnippetType33ViewPagerImgClick, and currentData. I want the page-change and image-tap handling as two small named listeners in the class, matching the type 57 snippet. I make them private nested classes that take the snippet explicitly, not inner classes or lambdas, so what they touch is clear. The page listener extends ViewPager.SimpleOnPageChangeListener and overrides only onPageSelected. It writes the position to viewPagerAdapter.currentPosition and calls viewPagerIndicator.onPositionChanged(position, true). The tap listener implements ZImageCarouselAdapter.ItemClickListener.

The tap handler ignores the ZImageViewSnippetTypeData passed in and reports the snippet's currentData, since the interaction contract takes snippet data, not the tapped item. Adapter, indicator and interaction may each be null, so every call uses a safe call. I still need to check where the pager and carousel adapter are set up, so that these listeners are probably what gets attached there, and to confirm the member names are reachable from nested classes. A test should select page n and assert the adapter's currentPosition is n and the indicator was moved. It should also tap an item and check the click callback receives currentData.